The restore-orders callback in the fu core UI still depends on its own copy of the order-restore listener and restorer. Other modules now share one version in the pay library. This callback should use that shared version so that restoring orders behaves the same across the apps.

Today AsyncOrderCallback imports OrderRestoreListener and OrderRestorer from oms.mmc.restore. On a result it hands a toast to activity.runDelayed with a 0 ms delay, then tells the helper through onRestoreResult(isSuccess). The other modules are moving to oms.mmc.pay. There OrderRestorer ends a restore with setRestoreResult, which posts to the main looper to re-enable the button whatever the result. That means the call is fine from whatever thread the callback runs on. I could keep the old package and adapt it, but that leaves two restorers to keep in sync. So I switch the imports to oms.mmc.pay and call setRestoreResult.

The shared listener's method is onRestoreFinished. I still need to check that the method AsyncOrderCallback overrides has that name. I also need to check that nothing else still imports oms.mmc.restore. A test should pin down two things for both true and false: after a result and an idle of the main looper, the button is enabled again, and the toast is still scheduled.